EndJobsTest carries its own private helpers for finding a customer's row on My Deliveries, tapping an icon on that row once it appears, fetching a scrolled-to row of any list on screen, and grabbing a view out of the latest dialog. Other Robolectric tests need the same moves, and copying them per test class means duplicated, drifting code. These steps should be reusable from the shared test runner. When a dialog view is missing, the failure should also name which view was expected, instead of a bare null assertion.

Right now EndJobsTest defines four static helpers. The first, listed, takes an AppRun, a tab index and a customer name. It walks the deliveryList RecyclerView of that tab's child fragment, scrolling to each position and idling the main looper for 20 ms, and it returns the row whose txtCustomerName matches, or null. The second, openRow, polls listed through AppRun.until and clicks an icon on the row it finds, then idles. The third, row, scrolls any list on screen by id and returns the item view. The fourth, dialogView, looks a view up in ShadowDialog.getLatestDialog() and asserts it is not null with no message.

None of these depend on anything in EndJobsTest. They depend only on the AppRun's screen, views, idle() and until(), or on the latest shadow dialog. So they are really AppRun behaviour that ended up in one test class. I expect other delivery tests to want "open Bondi Deli's row", and they would have to copy this code.

I'll move them onto AppRun as instance methods: listed(tab, customer), openRow(tab, customer, iconId) and row(listId, position). That lets call sites read as a chain, for example home().openRow(0, customer, R.id.imgShowMap).clickText(...). That chain is what ending() becomes. I considered keeping them static with an AppRun parameter in a separate utility class. But AppRun already owns screen(), view(), idle() and until(), so instance methods fit better and drop the extra argument.

Inside AppRun, listed and the public row share the same scroll-idle-fetch step. I'll factor it into a private static row(RecyclerView, int) that both call. That way the 20 ms idle lives in one place. The public row(listId, position) casts view(listId) to RecyclerView and delegates to it.

dialogView does not need a run, since it reads only the latest shadow dialog. So it stays static on AppRun, and EndJobsTest gets a static import of AppRun.dialogView. I'll also give its assertion a message built from the resource entry name of the id, using RuntimeEnvironment.getApplication().getResources(). A failure then tells you which view the dialog lacked. The edge case is an id that is not a resource, where getResourceEntryName would throw. Since every caller passes R.id values, that is acceptable.

AppRun will need RecyclerView, TextView, Looper, Duration, ShadowDialog, RuntimeEnvironment, assertNotNull and shadowOf available. I still need to check which of these it already imports. In EndJobsTest the imports of Looper, Duration and assertNotNull become unused and go. ShadowDialog, Callable, RecyclerView and TextView stay because other code in the class still uses them. The call sites change to the chained form. These are ending(), the accepted-goods row click, the Bondi Deli wait with its Harbour Cafe null check, and the delivered-tab history test with its milk and yoghurt rows. The behaviour is unchanged, so the existing EndJobsTest cases are the regression check. They should pass as before: rows are still found through scrolling, the row-open taps still land, and a missing dialog view now fails with a named message.